Camera code in the camera lifecycle class and the camera activity still spells out android.hardware.Camera in full and keeps a redundant Uri cast on getParcelableExtra. This noise makes the code harder to read. It should use the short Camera name and drop the needless cast, with no change in behaviour.

In CameraLifeCycle's orientation handling, when the reported orientation is not ORIENTATION_UNKNOWN, the code builds an android.hardware.Camera.CameraInfo with the fully qualified name and calls android.hardware.Camera.getCameraInfo for cameraCurrentlyLocked. Then it rounds the orientation to a quarter turn. AbsCameraActivity has the same long form in its onPictureTaken signature. It also casts the result of getParcelableExtra(MediaStore.EXTRA_OUTPUT) to Uri, which is probably unneeded because the generic return type is inferred from mSaveUri.

I want the plain Camera name in both places. For that, each file needs an import of android.hardware.Camera, and I have to check that no other Camera type, such as android.graphics.Camera, is already imported there and would clash. The onPictureTaken signature must still match the PictureCallback it implements. There is no logic change: the rounding, the ORIENTATION_UNKNOWN guard and save(data, mSaveUri) stay as they are. A compile plus the existing capture flow is enough to check it. No new test is needed beyond confirming that rotation and saving to the caller's EXTRA_OUTPUT Uri still behave the same.